The Gson response models import SerializedName under the unclear alias lt2, so every field annotation reads as @lt2(...). This makes the models hard to read and search. They should use the plain SerializedName name, and the JSON keys must stay exactly as they are.

Today EventProduct and its sibling response classes import com.google.gson.annotations.SerializedName as lt2. Each property is then tagged @lt2("product"), @lt2("demo_url") and so on. The alias means nothing, and a reader has to look at the import to learn that these are Gson key mappings. A search for SerializedName also misses every use. In Kotlin an import alias is purely a source-level name, so I can drop it and write @SerializedName with the same string arguments. The emitted annotation and the serialized key names stay identical, and @Parcelize and the Parcelable supertype are untouched.

Keeping the alias and only adding comments would leave the readability problem in place. The rename has to cover every file that uses the alias, including the remote_config package. Otherwise a leftover @lt2 keeps its own file's alias import and still compiles, so the unclear name lingers there. A quick grep for lt2 afterwards confirms the sweep is complete. A useful test parses sample JSON, for example a demo_url field, into EventProduct to pin that the mappings are unchanged.